When the config BOM expand task runs as a broadcast across several nodes, every node expands the full configList. The same configs get processed once per node. Each node should handle only its own share of configList, so together the nodes cover every config exactly once.

Right now the broadcast entry point in ConfigBomExpandTask reads total from broadcastVO. It raises total to at least 1, puts total and index into params, and hands the same params to execute. The total and index values may be meant for slicing further down, but execute probably still reads the whole configList. The result is that every node repeats the work. I'd rather do the split here than in execute. That keeps the single-node path as it is, and the broadcast path simply narrows the input before delegating to it.

I'll assign config at position i to the node where i % total equals index % total. Taking index modulo total guards against an index of total or more. The clamp to 1 already rules out division by zero. A null configList would now throw, so I need to check that callers always supply it. A test should confirm that, across every index, the shards partition the list with no gaps and no overlaps, and that a total of zero or less keeps the whole list on one node.